The base activity only marks its state as saved when the system calls the persistable-bundle save overload. Usually only the one-argument overload runs, so the flag stays false. Also, fading the title bar divider with setTitleBarAlpha seems to change that divider drawable everywhere else it is used. Both should be fixed.

In BaseUiActivity, stateSaved is set to true only in onSaveInstanceState(Bundle, PersistableBundle), and a comment says only that overload sets it. The framework calls the two-argument form only for activities that persist across reboots. In the usual case it calls onSaveInstanceState(Bundle), so the flag probably never becomes true, and any check that relies on it runs after state is saved. I will also override the one-argument overload, call super, and set the flag after super returns, as the other overload does. I am not moving the work into a shared helper because each overload needs only one line. Where the flag is reset and read still needs a look. A test should save state through the one-argument path and assert that the flag is true.

setTitleBarAlpha loads mz_titlebar_background_bottom_divide_white and calls setAlpha on it. Drawables loaded from resources can share constant state, so changing the alpha probably changes the divider in other places too. Calling mutate() on the drawable once, when it is first cached, keeps the alpha change on this copy only.